The in-app web page exposes its JsBridge to whatever page it ends up showing. That includes a page from another site opened through the web route, and any page the user follows a link out to from one of our own h5 pages. The bridge should be available only to the app's own h5 pages, meaning pages on the same host as our h5 base address. Pages elsewhere should not be able to call into the app.

Today WebViewActivity adds the JsBridge javascript interface unconditionally as soon as it sets up the WebView. It then loads mUrl whatever its origin. Its WebViewClient just hands every navigation to processShouldOverrideUrlLoading. A route to the web activity with a foreign url gets the bridge, and so does any later page the user clicks through to. The fix is to decide trust by host. A url is trusted when its host matches, case-insensitively, the host of Constants.H5_URL. A null host, for example from an unparseable or opaque url, counts as untrusted. Subclasses that intercept page jumps keep working as before.

At setup I attach the bridge only when mUrl is trusted. When mUrl is empty, a subclass opens its own page, so I keep attaching it there to avoid breaking those screens. On navigation I remove the interface when processShouldOverrideUrlLoading does not handle the url and the target is untrusted. If a subclass handles the jump itself, the WebView does not leave, so the bridge stays. I considered re-checking in onPageStarted, but the override hook already exists and covers user-followed links. Re-adding the bridge on a return to a trusted page is out of scope here.

The test should cover two cases. First, opening our own h5 page through the router shows JsBridge registered on the shadow WebView, and calling the client's shouldOverrideUrlLoading with a foreign url leaves it unregistered. Second, routing straight to a foreign url never registers it.